When the event image area recomposes, it redraws as action-button content instead of the event image picker, so the image slot changes look and behaviour after any state change. A recompose should redraw the event image picker with the same value and modifier.

StatusTextContent's g is a restart lambda. It takes the composer, recomputes the flags with L.d_2.W(changed | 1), and calls a composable again. In both kinds it currently calls ActionButton.Content with the stored text and modifier. A restart lambda has to re-invoke the composable that registered it, and here that is the event image picker, which shows the image uri or a placeholder when there is none. ActionButton in app.ui now holds only the card and button helpers, so calling it here is wrong and probably no longer resolves.

I point both branches at app.ui.EventImageKt.EventImagePicker and cast the composer to runtime.UiComposer, since that is the type the picker takes. I keep the branches separate and keep the kind switch as it is, because the lambda class is shared. A test should force a recompose of the image slot and check that the picker comes back with the same text, including an empty or null uri that shows the placeholder.